In ConvertDateTimeType, the switch statements that map integers to instances and to display names use bare literals 1, 2 and 3 instead of the named value constants. Each option should be tied to its constant by name, so the switches stay in step if values change.

Right now the int-to-instance lookup and the toString-style switch on _value both match on the literals 1, 2 and 3. Those numbers duplicate the meaning of the _toString, _toDate and _keepDateTimeType constants, and the comments also assume the 1..3 range. If a constant's value ever changes, these switches would silently map to the wrong option. I'll switch the case labels to the named constants. That only works if they are compile-time constants (static final int with constant initializers), which I still need to confirm where they're declared. I'm not restructuring into a lookup array or an enum, because the existing switch with its default throw of ReportSDKIndexOutOfBoundsException is fine as it stands.

The behaviour should not change. A test should check that each constant maps to its instance and its name ("ToString", "ToDate", "KeepDateTimeType"). It should also check that values outside the range still throw.